The navigation action classes name their NavHostController field "navigator". Every other navigation-related class also uses that name, and ScreenAction's doc comment refers to an opaque "m()" call. The field should be named the same way across these classes, and the comment should name the real popBackStack() call, so readers can follow the navigation code.

ScreenAction keeps a NavHostController in a public field called navigator, along with an int kind. For kind 0, invoke() navigates to "vod". For kind 1 it navigates to "settings". Kind 2 and the default case both call popBackStack(), and each branch returns Unit.INSTANCE. The doc comment describes that shared call as "m()", which tells a reader nothing. I am renaming the field and the constructor parameter to navController, which is the usual name for this type, and changing the comment to name popBackStack(). Behaviour stays the same: the same routes and the same kinds.

The field is public, so every reader of it has to move at the same time. NavHostRoutes and ScreenContent get the same rename and their reads of the field are updated. I keep their local variables named navigator so those bodies stay small. Other callers may still use .navigator, and the build will show them. A test should check that kinds 0 and 1 navigate to "vod" and "settings", and that kind 2 and an unknown kind both pop the back stack.